The registration card form screen has fallen out of step with the classes it depends on. The registration view model, the form adapter host, the form adapter provider contract, the analytics event bundles, the push message handler and the card detail response now expose different names and shapes, so the screen no longer builds. I want the screen working against the current APIs again, with the same behaviour: form rendering, KTP identity-card checks, validation and submission, logout, chat, and analytics events. Form answers may now carry empty (null) values, and submitting the form must still work when they do.

The fragment still talks to the view model through names it no longer has. It pushes adapter changes with updateFormValues, reads values back with formValues, observes cardDetail, formQuestions, policyLink and user, and submits through submitForm. On the view model these are now setAnswers, getAnswers, getCardDetailFlow(), formAnswersFlow, policyLinkLiveData and userFlow, and submission is processCard. The same drift exists elsewhere. The KTP check is ocrIdentityCardImage, with results typed as RequestState rather than ApiOutcome. The stored KTP number and OCR result are reached through getIdentityCardImage() and getOcrResponse(). Logout is logOut, and the submit callback type is SubmitResult rather than State. I will move every call site over without changing the control flow around it.

The form host has been renamed in the same way. setupConfirmAction becomes setupBackPressedConfirmation, the formEvents flow becomes getResultFlow(), and ValidationResult becomes FormValidationResult. FormAdapterProvider now declares the adapter as a function rather than a property. So I keep a private formAdapter field and return it from an overriding getFormAdapter(). I prefer that to a computed override, because the adapter's change callback must stay bound to one instance. AnalyticsTracker.Bundles is now EventBundles. The push helper is onCardDetailUpdated, and the success result carries the submitted request as form instead of request. The fragment also drops its hostActivity helper and uses the plain activity, both for finishAffinity and onBackPressed and for finishHost.

The card detail response has changed shape, which is the part that needs care. The customer name and id now sit under customer, so isNameIsSet reads customer?.customerName. The form-visibility check uses customer?.customerId where it used memberId. The fallback title comes from getDisplayName() instead of name. The comment's example still holds with these fields. A set id and name with a null customer.name make isOnlyThreeFormFields true, and any non-null customer.name makes it false. updateForms now receives merchant?.countryCode instead of formConfig, so I should confirm the adapter really takes the country code in that slot. The in-progress case of SubmitResult is named Idle, and I keep showing the loader there, as Loading did before. Whether Idle is actually emitted while a submit is running still needs a look in the view model.

The adapter can report fields with no answer, so the view model's setAnswers, processCard, generateFormRequest and findAnswerValue have to take Map<FormField, FormField.Answer?>. Rejecting nulls at the fragment would throw away the information that a field was cleared. In generateFormRequest I filter out null values before the loop, with an unchecked cast back to the non-null map, so request building keeps its old per-field logic. findAnswerValue already returns a nullable String, so a missing answer simply reads as null.

Edge cases to watch are these. A null card detail must still short-circuit both collectors. The KTP check only fires on a FormSuccess for a KTP-type field, and the KTP number and OCR response are written only on RequestState.Success. Validation keeps using the live question keys from formAnswersFlow rather than whatever the adapter last rendered. The cast of getOcrResponse() to MutableStateFlow stays, so I need to check the returned object is still mutable underneath or it will throw at runtime.

Tests should pin down several things. A submit whose answers contain nulls builds a request that leaves those fields out and does not crash. Validation errors reach showErrors and the snackbar. A successful submit logs the create-or-update event with the form bundle and finishes the host. A successful KTP check stores both the number and the OCR data. The title picks the virtual, three-field or display-name branch from the new customer fields.